The category row nested inside the amount item layout is typed as the wrong generated binding. The `categoryItem` field and constructor parameter expect a form binding, but the included layout is a return-gift item. Code reaching into that row gets the wrong view fields. It should be typed to the binding that actually matches the included layout.

`AmountItemBinding2` holds two nested bindings, `amountInput` and `categoryItem`, and the constructor passes 2 to the `ViewDataBinding` super call. Its comment notes the other bindings here pass 0. `categoryItem` is currently declared as `FormBinding`, both as a public final field and as a constructor parameter. The included category row is the return-gift item layout, so callers and subclasses see the wrong shape. The fix is to retype both spots to `ReturnGiftItemBinding4`. The same kind of mismatch is being fixed for header includes, which move from `HeaderBinding` to `NotificationSettingsBinding` in other bindings.

I am not touching the count of 2 passed to super or the other parameters. The concrete implementation that constructs this class and inflates or binds the include probably also needs its argument type updated, and that still needs a look. A test should inflate the layout and check that `categoryItem` is a `ReturnGiftItemBinding4` with its views reachable.